The parcel creators call SafeParcelReader through one-letter methods like P, F, x, q, O and w. Nobody can tell from a call site what these do. I want readable, descriptive method names so the parsing loops explain themselves and can be reviewed and maintained.

Today CloudMessageCreator.createFromParcel starts by calling P to get the end position. It then loops while dataPosition is below end. Each pass reads a header with F and pulls the field id out with x. Field 1 becomes an Intent through q with Intent.CREATOR. Any other field is skipped with O. At the end, w checks that reading stopped exactly at end. The behaviour is fine. The problem is that nothing in these names says what they do, so every creator needs a comment to be understood. I'm renaming the reader methods to say what they do: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd.

Adding aliases and keeping the short names would leave two vocabularies. A clean rename across every caller is better. Other creators use r for strings and H for ints too, so those become createString and readInt. The rename should not change behaviour. Every Creator that uses SafeParcelReader probably needs updating at the same time, or the build breaks. Existing parcel round-trip tests should still pass: a parcel missing field 1 still gives a null Intent, and a bad end position still fails.